DeduplicationService and several other logic-layer service interfaces (messaging, data sets, authorship and others) are not recognised as platform services, so code that collects or handles services by the common service type skips them. They should all be treated as services in the same way.

Today DeduplicationService is a plain interface. It reports duplicates and reads and settles those reports, and it extends nothing. The platform already has a common marker type, pl.edu.sybeto.synat.api.services.Service. Anything that finds, registers or wraps services by that type probably cannot see this interface or the others like it. The fix I want is to have DeduplicationService extend Service. I will do the same for MailMessagingService, DataSetDictionary and AuthorshipService, and for the other logic services that lack it, so the whole layer is handled the same way.

I choose this over listing the beans by name in configuration because the type then carries the fact itself. New implementations also pick it up without anyone having to add them. I still need to check whether Service declares any methods. If it does, every implementing class has to provide them. If it is a pure marker, nothing else changes. A test should assert that each of these interfaces can be assigned to Service. It should also check that the code looking services up by type now finds the deduplication service.